The points popup in the coupon module still gets its layout, view and dimension IDs from module-specific holder classes. It also imports its config and form helpers from old package locations and calls adapter and colour methods by names that the rest of the app no longer uses. Sibling screens in the shop, wallet and reward modules are moving to the application's own generated resources and the current helper packages at the same time. This popup needs the same treatment so it builds alongside them and behaves exactly as before: same layouts, same rows, same colours and dividers.

Right now `AldeTiaPopup` resolves everything through indirection. Its root layouts come from `CouponLayoutIds.aldeTiaContent` and `CouponLayoutIds.aldeTiaHeader`. The form, content layout and title views are found via `CouponViewIds`, and the divider height comes from `DimenRes.dividerHeight`. It imports `AppConfig` from `config` and `FormAdapter` from `form`. It adds rows with `adapter.add` and resolves colours with `ContextCompat.d`. That last name is unclear, and nothing about it reads like the usual colour lookup.

The files changing alongside this one drop their own holder classes: `ShopIdRes`, the `walletres` classes and `app.resource.IdRes`. They switch to the app's `R` and import `appconfig.AppConfig` and `app.form.FormAdapter` instead. If this popup keeps the old references, it is the odd one out. It probably stops compiling once those holder classes and old packages are retired. So the need is mostly alignment, not a behaviour change.

I considered keeping the coupon holder classes and just repointing them internally. The sibling files show the direction is to reference `R.id`, `R.layout` and `R.dimen` directly, so one more wrapper would be inconsistent. I'll import `tw.com.beyondplaza.vip.R` and use `R.id.formView`, `R.id.contentLayout`, `R.id.titleText`, `R.dimen.dividerHeight`, `R.layout.aldeTiaContent` and `R.layout.aldeTiaHeader`. I'll move the two imports to their new packages. I'll call `addItem` on the adapter, which is what `app.form.FormAdapter` is expected to expose; that still needs a check. Colours go through `ContextCompat.getColor`, matching the neighbouring files.

Some things must stay exactly as they are. `ButterKnife.bind` still runs on the root layout before the lookups, because the comment relies on `super(context)` having already inflated it. The form keeps the solid drawable and the content layout keeps the bottom-rounded one. Each point still produces a `CouponRowAltView` followed by a `DividerField` of the computed height. The colour keys passed to `getColorResId` stay the same. The populate path still does not guard against a null list from `setPoints`. That is documented existing behaviour and out of scope here.

The real risk is naming. Each of these IDs must actually exist in the app's generated resources under the same names the holder classes pointed at. The layouts especially need a look, since camel-case names like `aldeTiaContent` are unusual for layout resources. Whatever the holder fields mapped to is what the new references must resolve to. Otherwise the popup inflates the wrong content or `findViewById` returns null and the background calls fail. I also need to confirm that `addItem` has the same semantics as the old `add`, appending in order. I should confirm the removed imports (`CouponLayoutIds`, `CouponViewIds`, `DimenRes`) aren't used anywhere else in the file, and that other coupon-module users of those holders are migrated in the same sweep.

A test should construct the popup with a context and check three things. The three bound views are non-null and carry the expected backgrounds. After `populate()` with N beans, the adapter holds 2N items, alternating row and divider. Each row shows the bean's point name and text, with colours equal to the configured resource colours. A header/content inflation check covering `getContentLayoutId` and `getHeaderLayoutId` would catch a mismatched layout reference early.